The pull-to-refresh base fragment calls its refresh layout and list adapter through opaque short names such as Q, W, q, M, E, h, J, O and y1. Nobody can tell from reading it how a refresh or load-more ends, which listeners are wired, or what the scroll-to-top action triggers. That makes the paging logic hard to review and risky to change. I'd like these calls to use the library's self-describing method names, with behaviour exactly as it is today.

Today finishRefreshLayout branches on isRefresh and hasNoMoreData. A refresh with no more data calls Q. A refresh with more data calls W and then q. A load-more calls M or E. While setting up the adapter, the fragment registers itself through y1, then registers its load-more and refresh handlers with h and J. scrollToTopAndRefresh just calls O. From how these are used, they are finishRefreshWithNoMoreData, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, setOnItemClickListener, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. Other screens follow the same refresh and load-more pattern, so I'll switch them to the same readable names so the codebase agrees with itself. I still need to check that the refresh layout and adapter types really expose these descriptive methods.

I'm renaming the calls in place rather than wrapping the short names in local helpers, because a helper would only add indirection over a method that already has a clear name. The order has to stay exactly the same. In the refresh-with-more-data branch, finishRefresh must still come before resetNoMoreData, and I must not add resetNoMoreData to any other branch. The adapter still gets its item-click listener only once, when it is first created. A test should cover four things: each of the four finish outcomes ends in the right refresh or load-more state, item clicks still reach the fragment, both listeners still fire, and scrolling to the top starts an automatic refresh.